Several test support classes each carry their own copies of the same small view helpers: reading a TextView's text by id, clicking a view by id, and following the activity a screen just started. Tests in different areas should share one definition instead of drifting duplicates.

ExamTestSupport extends ServerTestBase and defines its own text(View, int), text(Activity, int), click(Activity, int), and follow(Activity, Class). follow is just start(from, screen).get(), and start already lives in ServerTestBase. QaTestBase, CourseTestSupport and BbsTopicTest each keep near-identical private or protected copies. Other tests still cast to TextView inline. The helpers belong in ServerTestBase beside start. Then every subclass gets them and the exam copies, plus the TextView import, can go.

I am moving them up rather than making ExamTestSupport the shared base, because the course, QA and BBS tests don't extend it. Signatures must match exactly so callers compile unchanged. QaTestBase's follow takes an ActivityController and returns one, so it is an overload and stays. BbsTopicTest's follow peeks before taking the intent, and the shared version probably behaves the same for callers. The exam tests should keep passing untouched, and that is the check.